The background service still calls the third-party login, mobile login and IM account endpoints over plain HTTP. The same calls made from elsewhere in the app should use HTTPS, so that login credentials and tokens travel encrypted and all code paths behave consistently.

In MainService, the login routine picks between two endpoints based on user.getType(). The third-party login endpoint is used when the type is not 8. It sends uid, type, nickName, img and token as query parameters of a GET. The mobile login endpoint is used for type 8 and sends only the mobile number. getIMAccountAction fetches the IM account from a separate path on the same host. All three URLs are hard-coded with the http scheme. That means the access token and mobile number go out unencrypted. Calls are being moved to https elsewhere in the app, including the equivalent login URLs in FTLoginUtil and the bind call in the personal-data screen, which goes to a different host.

The smallest consistent fix is to switch the scheme to https on these literal strings and leave the parameters, the callbacks and the type-8 branching as they are. Pulling the base URL into a shared constant would be neater. Still, the other call sites keep their own literals, so I am keeping the edit local and matching them. I still need to search the project for any remaining http URLs pointing at this host. I also need to check that the host serves a valid certificate, because OkGo will reject the handshake otherwise. A test should assert that both login branches and the IM request are issued with the https scheme.